The coroutine presenters, VIPCenterPresenter among them, are out of step with the current networking layer. They pass lifecycle callbacks under names the shared `launch` helper in BaseCoroutinePresenter no longer accepts, and they call service methods that have been renamed. The presenters need to compile against the current API again, and their loading, toast and callback behaviour must not change.

In VIPCenterPresenter, the member-center request passes `onStart`, `onSuccess`, `onError` and `onComplete` to `launch`. `onStart` shows the loading dialog only when `showDialog` is set and a view is attached. `onComplete` dismisses the dialog whenever a view is attached and then calls `complete()`. The user-info request uses the same on-prefixed names. The request itself calls `userService.getMemberCenter()`. The `launch` helper's parameters are probably now `before`, `block`, `success`, `error` and `complete`, and the member-center endpoint is probably now `getUserMemberCenter()`. With mismatched names, named-argument calls fail to compile.

I could add on-prefixed aliases in the base class. That would keep two vocabularies alive, though, so I'll rename the arguments at each call site. That is mechanical, and the callback bodies stay exactly as they are. One thing to watch: `error` and `complete` are also local function parameters in several presenters. Inside the lambdas, `error()` and `complete()` still resolve to the enclosing function's parameters, because the named argument doesn't shadow them. I'll check that in each file. The same rename applies across the other presenters, including the non-prefixed endpoint renames such as `getOrderRecordList`, `getMyMsgList`, `getNewsletterList` and `getStrategySubLog`. SubscriptionRecordPresenter also moves from ApiClientConfig to NetWorkCfdManager. A successful compile is the main check. Beyond that, a test should pin that a request with `showDialog` false never shows the dialog, that the dismiss still runs, and that error toasts are skipped without an attached view.